When a level's waves are set up, an enemy kind should only be pooled if the map has the building that sends it (the saloon, fort or tipi). Today that check reads raw tile codes (112, 113, 114) from the game thread's global map and scans every tile. That ties the wave design to the thread and to magic numbers, and it can disagree with the spawn buildings the game actually created. The wave pools should follow the buildings that really exist in the running game, so levels never queue enemies that have nowhere to come from.

Right now the wave setup clones the pool row for the level's decade and walks all eight entries. For each entry it calls hasBuilding with BUILDING[i % 4], a raw map code. hasBuilding reaches into GunsAndGloryThread.bm and scans every x,y cell looking for that code. So the answer depends on a static field on the thread being the right map at that moment, and on the tile numbering matching what the object manager turns into spawn locations. It also rescans the whole map up to eight times. Only four kinds exist, and two of them share the saloon.

The spawn pool manager already holds the object manager as spm.gom. The buildings it creates from the map are probably in gameObjectsSpawnLocation, each carrying its kind in unit. So I'll ask that list instead, and name the kinds with the SPAWN_LOCATION_SALOON, FORT and TIPI constants rather than 112, 113 and 114. That drops the dependency on the thread and the tile codes, and it checks exactly the buildings enemies will leave from. I'll loop over the four kinds once. When a building is missing, I'll zero both the first-half entry and the matching entry BUILDING.length further on, which the old i % 4 loop did implicitly. This relies on every POOL row having exactly twice BUILDING.length entries, which the ACTION_ADD_MAX call reading pool[4] through pool[7] already assumes.

I still need to confirm that gom's spawn-location list is filled before the waves for a level are built. If it is empty at that point, every kind would be pooled at zero. I also need to confirm that unit holds the same constant values I compare against. A test should load a map without a fort and check that pool entries 2 and 6 come out as zero. It should also check that a map without a saloon zeroes entries 0, 1, 4 and 5, and that a map with all three buildings leaves the row untouched.